Layout inflation across the app refers to layout IDs through a separate `LayoutRes` holder instead of the standard `R.layout` resource class. Scopes and adapters should take their layout IDs from `R.layout` so that layout references are consistent throughout, and inflation behaviour must not change.

In `TripRatingScopeImpl`, the lazily built root view is inflated from the parent view group's context with attachToRoot false. It is then cast to `TripRatingView`, and the layout ID comes from `LayoutRes.ub__lite_trip_rating_layout`. The same pattern shows up in many other places: scope impls, RecyclerView adapters and a view factory. Each imports `LayoutRes` and reads a layout constant from it. The goal is to read these IDs from `R.layout` instead. I think the cleanest way is to swap the import to `unnamed.R` and change each reference to `R.layout.<name>`. I'd rather do that than keep `LayoutRes` as an alias that points at `R.layout`, since an alias would keep two sources of truth.

The inflate calls stay the same. The parent still supplies only the context and layout params, the view is not attached, and the cast still fails if the layout root is the wrong type. This only works if every layout name used today also exists under `R.layout`, so that is what a build check has to confirm. The call sites that `BugReporterCategoryScopeImpl` and similar classes use need the same edit, and any remaining users of `LayoutRes` still need to be found.